The RSS parser leaves the network stream from the feed URL open after each parse, which leaks a connection on every feed refresh. It also skips the first child node of each item, so a title or other field in that position never appears in the news list.

Right now `RSDDOMParser` calls `db.parse(new InputSource(theUrl.openStream()))` inline. Nothing ever holds the stream, so it is never closed, whether parsing succeeds or throws. I plan to open the stream into a local `InputStream`, parse inside a try block, and close it in a `finally` block. That way it gets released even when the parser fails on bad XML. I'm not adding a catch here; exceptions keep going up to whatever handling already sits around this code. Try-with-resources would be tidier, but it needs Java 7 / API 19 on Android, so a plain finally is the conservative choice.

The inner loop over each item's children starts at `j = 1`. That misses index 0. It probably assumed the first child is always whitespace, which isn't true for compact feeds. Starting at 0 is harmless, because whitespace or text nodes at that index just won't match any element name. A test should feed an item whose `title` is the very first child, with no whitespace before it, and check that the title gets parsed.